Several activities and fragments carry small bits of clutter that do nothing. There are single-use temporary variables, and there are calls like `MyApp.getInstance()` or `OkHttpClientManager.getInstance()` whose result is thrown away before a static method runs. The goal is tidier code with exactly the same behaviour, so it is easier to read and lint stops flagging it.

In `MainActivity.downloadApk`, the download path is copied into a local `url` and then assigned to `UpdateService.down_url`. In `onDestroy`, `MyApp.getInstance()` is called and its result is dropped just before the static `MyApp.Kill(getThis())`. Neither does anything useful, so I'll assign `versionData.downloadPath` directly and remove the bare `getInstance()` call. The same patterns show up in `RealMainActivity`, `SplashActivity` and `RealTabBindCardFragment`: discarded `OkHttpClientManager.getInstance()` calls before the static `postAsyn`, a single-use Gson result, and JSON fields copied through temporaries. Inlining each of these keeps it consistent.

The one risk is that `getInstance()` might have a side effect, such as lazy initialization that `Kill` or `postAsyn` relies on. I still need to check both implementations before dropping those calls. There is nothing new to test beyond confirming that app exit, version check, download and the card lists still work.